UserProtocolActivity's WebView is made transparent with a bare literal 0 before the bg drawable is applied. That hides the intent: a reader has to know 0 is transparent. The call should state its meaning plainly, the same cleanup the related views are getting, with no visible change.

Right now onCreate calls webView.setBackgroundColor(0) and then setBackgroundResource(R.drawable.bg). The comment above it explains that a transparent background lets the drawable show through. The code itself still says only "0", so a reader has to recall that a zero ARGB int is fully transparent. Color.TRANSPARENT has that same value, so replacing the literal with it changes nothing at runtime. I need to add the android.graphics.Color import.

I'm doing this alongside the same kind of cleanup elsewhere: PixelFormat in LockScreenView, a PackageManager flag in AboutHomeActivity, and the RelativeLayout.LayoutParams names in SceneGalleryAdapter. A unit test adds little here. A quick look at the protocol screen should show the bg drawable behind the page, exactly as before. The ordering stays the same: setBackgroundColor runs first, then setBackgroundResource.